Scroll and tap analytics are inconsistent across the app. Different listeners report the current screen through different ScreenTracker accessors, and they report the same kind of event through differently named CommonAnalytics calls, and one listener still goes through a separate analytics class. As a result, reports for the same screen and event can disagree or be split across event names. We want every listener to read the current screen one way and to report scroll depth and artwork taps under one agreed event each, so the dashboards line up.

In HidingScrollListener the debug prints and the scroll-depth report take the screen from ScreenTracker.getCurrentScreenName() and report through CommonAnalytics.trackScrollDepth. The report fires only when a drag settles to idle, only when the last visible position is above 0 and differs from lastLoggedPosition, and it sends position + 1. When screenTag is set, it is used in place of the tracked screen. Other listeners use getScreen(), getScreenName(), getCurrentScreenName() or getCurrentScreen(), and they call logItemClick, trackItemClick or GaanaAnalytics.trackArtworkTapped. That mix of accessors and event names is the cause of the inconsistency.

I am converging on ScreenTracker.getCurrentScreen() and on CommonAnalytics.trackPageScrolled for scroll depth. PageChangeListener and the new CarouselHelper already lean toward these names, so this is the smallest set to settle on. I keep the listener's existing rules as they are: the position > 0 guard, the 1-based depth, the repeat-position check, and the screenTag fallback. Only the accessor and the event name change, so the numbers reported stay comparable with before. PageChangeListener calls trackPageScrolled with screen, title and position. Here the call has two arguments, so CommonAnalytics probably needs a two-argument overload as well. That still needs a look, as do any other callers of the old names.

Taps move to trackArtworkTapped everywhere, and the GaanaAnalytics import goes away. A test should drive drag, then settle, then idle with a fake layout manager. It should check that trackPageScrolled receives screenTag when that is set and the current screen when it is not, with position + 1. It should also check that nothing fires for position 0, for a repeated position, or for an idle state reached without a drag.